Logging in the notifications view model goes through an unclear helper, l.a.a_2.a, used for the fetch-failure message and the marked-as-read message. Route these through the project's standard Timber logger at verbose level so the logs read clearly, match the rest of the app, and are easy to filter.

NotificationsViewModel logs in two places. One is the Failure branch of the notifications fetch, which logs an ERROR_FIREBASE message before showing the error dialog. The other is the Success branch after marking an item read, which logs its id. Both call l.a.a_2.a, whose meaning is unclear from here. Other classes such as ItemLogger, WifiConnector and NextRepositoryImpl are moving to Timber.v at the same time, so this file should follow them for consistency.

I'll import timber.log.Timber and switch both calls to Timber.v with the message text unchanged. I'm using v rather than e for the failure message, even though it mentions an error, because it keeps parity with the other replacements. The user-facing side is already handled by the showAlert(DisplayDialog.showError()) call, and that stays as it is. The feed behavior on failure doesn't change either: no list is emitted. The link emission and when-branches stay untouched. The one thing to check is that Timber is on the classpath and a tree is planted, probably in the Application class. Without a tree these logs silently go nowhere.